The alarm list screen misbehaves in several ways. Alarms from different days are never split under separate date headers. The date-grouping logic always compares an alarm with itself, so the headers are missing or wrong. Filtering by event type can crash when an alarm has no alarm info. The device lookup by MAC keeps returning the first device it ever matched, even for a different MAC. If loading fails, the wait dialog stays on screen, and the list being iterated can be changed while the background pass runs. The list should group correctly, filter without crashing, and always close the dialog.

In the date-grouping pass, the inner loop walks j from i - 1 down to 0, but it reads alarms.get(i) instead of alarms.get(j). So next is always the same alarm as main. first[0] always equals next[0], the "different date" branch never runs, and no header is inserted where it belongs. Fixing the index alone is not enough, because the insertion code is also wrong. It labels the group with next's date and inserts at i. Then it sets i = j, which skips the entries between j and i. The header should carry first[0], the date of the group that main belongs to, and go in at j + 1, just after the nearest earlier alarm with a different date. Then i becomes j + 1 so scanning resumes from the header. I should still check how the outer loop steps i after the break, to be sure the header is not processed again or skipped past. A test should feed alarms from two or three dates and check that exactly one header per date appears, with the right date and in the right place.

findDeviceByMac caches its first hit in selectedDevice and skips the search while that field is non-null, so a second call with a different MAC returns the wrong device. The simplest fix is to clear selectedDevice at the start of each call. That keeps the existing null-check structure and the way callers read the field. I'll update the doc comment to say the lookup now runs on every call.

In the event filter, an empty event matches everything. For any other value it calls main.getAlarmInfo().getEvent() directly, which throws when the alarm info is null. I'll treat a missing alarm info as "no match" rather than letting the exception reach the error consumer. That consumer only logs today, so the wait dialog stays up after any failure. It should also call hideWaitDialog.

Finally, the Observable iterates over alarmTypes on the io scheduler, while the same list may be changed elsewhere. Iterating over a snapshot copy avoids a concurrent-modification failure during a pass. This matches the existing intent that each pass works on its own local groups list.